The onboarding welcome bottom sheet no longer builds. It still uses the old component, dimension and style packages, the old way of giving a fragment its view model, and older accessors for the current app's config and state. Those have moved to the shared UI library, the reworked bottom-sheet base class and the updated app-config API. Please port the welcome screen so it compiles against them. Users must see the same texts, styling, finish button and feature rows as today, including the monitoring row and the fourth row, which only appear under their existing conditions.

WelcomeFragment is a BaseComposeBottomSheetFragment with no screen state. It satisfies the base class by overriding getViewModel() and returning a private viewModel built with the viewModels delegate. It renders a header from two AppText.Label calls styled with TextLook(TextType.veryLargeTitle, R.color.fontHeader), a centred body description, and a list of feature items. It also renders a PrimaryRoundButton that calls onFinishClicked. Its button, spacing and text-style imports come from the bare components, dimens, styles and theme packages, though AppText already comes from app.ui.components2. Two rows are conditional: the constant-monitoring row depends on JalreZoApp.current().trackingDevices, and the fourth row depends on AppStateAccessor.current().hasFourthWelcomeItem().

The cause is that these pieces have moved. The base fragment now wants an abstract viewModel property rather than a getter function. The UI components live in app.ui.components2, and the text and spacing tokens live in app.theme. The shared library already holds TextStyleProvider, and it is getting a BodyLook subclass that takes size, textAlign and a colour resource. That matches how the description and item texts use it. Spacing is also getting a home next to Dimens. PrimaryRoundButton takes its label as title rather than text, and AppText.Label takes style rather than textLook. JalreZoApp.current() becomes an extension that returns the AppConfig, so the tracking check has to read supportedInstrumentTypes.

I could add a small adapter that keeps the old names and forwards to the new library. I would rather migrate the call sites directly. The only naming gap worth bridging is TextLook, and an import alias to TextStyleProvider keeps the three TextLook style expressions readable and unchanged. For the view model, I make the delegate itself the override, so there is no separate getter. The delegate is still lazy, so the note about not reading it before attachment still holds. I reword that note to refer to viewModel instead of getViewModel.

Each renamed call needs checking beyond compiling. TextLook(TextType.veryLargeTitle, R.color.fontHeader) passes two positional arguments. I still need to confirm that TextStyleProvider's first two constructor parameters are the type and the colour resource in that order, or the header could silently lose its colour or size. BodyLook is called with a TextSize for size, a TextAlign, and a colour id, which matches its declared parameters. Whether supportedInstrumentTypes means the same thing as trackingDevices also needs a look. The comment says the row appears when the app lists at least one tracking device. If the new list includes instrument kinds that are not tracking devices, the row would show for apps that never had it. Likewise, AppStateAccessor.getCurrentApp() should return the same state object that current() did, so hasFourthWelcomeItem() keeps its meaning.

Other parts of the project have to change too. The library needs BodyLook and Spacing, and JalreZoApp needs the current() extension in the appconfig package. This file probably needs that extension imported, depending on where current() resolves from today. Any other fragment that still overrides getViewModel() will break in the same way against the reworked base class. It needs the same property override, and a quick search should find them.

A test should pin down the conditional rows. With an app config whose supportedInstrumentTypes is empty, the constant-monitoring row is absent. With a non-empty list, it appears between the second and third fixed items. The fourth row should appear only when hasFourthWelcomeItem() is true. A UI test should also check that the finish button shows the welcome_screen_finish_button string and that tapping it calls onFinishClicked. Finally, reading viewModel after the sheet attaches should resolve without error.